The order list tab crashes when the order page request returns a body that isn't valid JSON, such as a gateway error page. The tab should instead show no rows and stop paging, matching how it already handles a non-200 code.

In the success callback, the handler parses the body with JsonHelper.parse into an OkGoBean and calls ogb.getCode() right away in two places: once to decide whether to take the list, and once to decide haveMore. When the body is not JSON, the parse probably returns null, so the first getCode() throws before the list can be updated. An error body that still parses, with a code other than "200", already works. It leaves the list empty and sets haveMore to false.

I want a null result to behave like that non-200 case, not to return early. The later code, which probably replaces or appends listData, should still run with an empty list. So I guard both conditions: take the data only when ogb is non-null and the code is "200", and treat a null ogb as the end of paging. The sibling order fragments parse the same way and need the same guard, as do the delete handlers that read ogb.getCode(). The test should open every tab against a failing queryOrderPage, both with an error that has no data and with a non-JSON page, and confirm each tab completes its call without crashing.